The shop's Robolectric tests are flaky. After a tap, a test either waits for some particular sign, such as a progress bar going away or a stored value changing, or it only idles the main looper once. A background task may still be running or queued when the next step starts. Two overlapping loads can then fill one favourites list twice, or a task whose result never arrives stays running and blocks later starts. Tests need one reliable way to wait until all background work has finished and its results have reached the UI, so the outcome can be asserted directly.

Right now the @After method settleTasks reads AsyncTaskExecutor's private THREAD_POOL_EXECUTOR field by reflection. It then waits until the pool has no active threads and an empty queue, and idles the main looper once. Elsewhere the tests use waitFor with conditions chosen case by case, such as !shown(main, R.id.progressBar) or a store value matching, or they idle the main looper once. Those conditions can be met by chance: the progress bar is not yet shown because the task has not started, or the value is already right while another task is still queued. The pool check is not exact either. A worker that has just taken a task from the queue can show an empty queue and zero active threads for a moment.

I'll move the pool check into a static waitForTasks that any test can call. It checks quietness, pauses briefly, checks again, and also requires the main looper to be idle, so that posted results have been delivered. waitFor already idles the looper on each round, so putting all of this inside its condition reuses the existing timeout. I'll pull the sleep out into a helper that returns true, so it fits inside that condition. Reflection errors become RuntimeException, which lets callers avoid a throws clause. enterStore then waits for tasks instead of for the progress bar.

The call sites elsewhere move the same way: addToCart, the favourites and search setup, and the admin stock taps. They wait for tasks and then assert the value, rather than polling for it. That way a wrong value fails right away and does not just time out. ListFavoriteTask also has to start as RUNNING, so that onCreate and onResume cannot both start a load. The tests should pin down exact cart sizes and favourite strings after each step.